The view binding classes, such as the one for adapter_cast_emoji, look up child views with a project-local helper class, ChildViews, and a nonstandard R.ViewIds class. Another binding uses an unclearly named helper, a_2. These bindings should use the standard AndroidX view binding lookup and the usual R.id constants. That keeps them consistent with each other and lets them build against the normal generated resources and libraries.

Right now bind() in AdapterCastEmojiBinding fetches animView, emojiIv and numTv through ChildViews.findChildViewById with IDs taken from R.ViewIds. Each result is cast to its expected type. A null result breaks out of the missingId block with id still holding that view's ID. The root is cast to LinearLayout once animView is found. The lookup helper and the ID holder are nonstandard. The fix is to import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and read IDs from R.id. The androidx.viewbinding package is already used here for the ViewBinding interface, so this adds no new library. I would not keep a local wrapper, because that only preserves the inconsistency.

The control flow stays as it is. The order of lookups, the break-on-null pattern, the rule of assigning id just before each lookup, and the timing of the root cast do not change. So a non-LinearLayout root still fails with ClassCastException before emojiIv and numTv are checked. The same swap has to happen in the other binding classes, including the one that calls a_2.a. After that, ChildViews and R.ViewIds probably have no users left, but that still needs a check. A test should confirm that each view is bound, and that a missing view reports the correct ID name in the exception message.